The quick-response template screen still calls the old helper names for its top-bar "新增" action and its long-press "操作" menu (使用/编辑/删除). These names are being retired across activities. The screen should use the consolidated top-bar and item-list dialog calls so it keeps building and behaves as before.

Right now QuickResponseActivity sets its title "快捷回复模板" and registers itself as the click listener for a "新增" right button through setRightButton. On a long press it shows the three-option menu through DialogHelper.showOperationDialog and passes a QuickResponseActionListener that holds the position and the item. The wider cleanup is folding the top bar's right-side action under setRightText, and the scattered single-choice list dialogs (showSelectDialog, showItemSelectDialog, showOperationDialog) under showItemListDialog. So this file has to follow the rename or it stops compiling.

I only change the call sites and keep the same arguments and the same listener. That holds the menu order and the item handling steady. I'm not rewriting the flow, because nothing about its behavior should change. I still need to confirm that showItemListDialog takes the same parameters and returns the same type. The test to pin down is that "新增" still fires onClick and that choosing 使用, 编辑 or 删除 still reaches the listener with the correct index.